The click bridge refers to the nested `Listener` types by their binary names, `OnClickListener$Listener`, in its import, constructors and casts. This does not resolve as source and the file fails to compile. The bridge should name both listener types in a form the compiler accepts, and it should still route clicks exactly as it does now.

ClickListenerBridge holds one field, `listener`, typed as `v_2`, and an int `variant`. Its two constructors set `variant` to 0 or 1 depending on which package's listener is passed in. `onClick` switches on `variant`. Case 0 casts to the offline package's listener type, and the default case casts to the chatter package's one. Each then calls `_internalCallbackOnClick(1, view)`. The problem is purely one of naming. `Listener` is a nested type of `OnClickListener`, and `OnClickListener$Listener` is its binary name, which Java source cannot use to refer to a member type. The import and every mention of that name therefore break compilation.

The fix is to import the enclosing `OnClickListener` from the chatter callback package and write `OnClickListener.Listener` for the chatter type. The offline variant stays fully qualified, now written with a dot, so the two same-named types do not collide. I could import the offline one instead, but keeping the chatter import matches how the file already picks its short name. The dispatch logic, the variant values and the callback id stay as they are. A test should check that each constructor sends `onClick` to the matching listener with id 1 and the given view.